The swipe screen, NameSwipeActivity, still extends the project's own base.BaseActivity and holds its lazily built card-stack layout manager in an opaque s4.f_2 wrapper read through a cryptic a() call. The other screens are moving to the standard AppCompatActivity and the Kotlin Lazy API. This screen should follow suit, so the activities are consistent and readers can see plainly what the field is and how it is used. Behaviour should stay the same.

Right now NameSwipeActivity extends BaseActivity and implements c_2. Its constructor builds a ComponentFactory with index 4 and wraps it in an f_2, which getLayoutManager unwraps with a() and casts to CardStackLayoutManager. The same pattern shows up in FamousNamesActivity, MainActivity, SettingsActivity and ConsentController, and those are all being moved together. Replacing f_2 with LazyKt.lazy(factory) and a() with getValue() keeps the deferred creation: the layout manager is still built on first access and then cached. The field type becomes kotlin.Lazy. That is the natural choice because f_2 already behaves as a lazy holder, and ComponentFactory has to be usable as the initializer function that LazyKt.lazy expects, which probably needs a look. I am keeping the field name layoutManagerLazy, since it already describes the role.

Switching the superclass to AppCompatActivity means I have to make sure nothing in this class depends on members only BaseActivity provided. The remaining code needs a check for such calls, and for overrides whose signatures no longer match. The s4.f_2 import goes, the base.BaseActivity import is replaced, and the kotlin.Lazy and LazyKt imports come in. A test should confirm that getLayoutManager returns the same CardStackLayoutManager instance on repeated calls and that the swipe deck still binds and swipes as before.